After the progress dialog starts loading, it reveals a retry button 4000 ms later. That delayed reveal still fires after the dialog has been dismissed. A dismissed dialog should not keep a pending action that later changes its views. Dismissing should stop the pending reveal.

Right now the loading setup clears the Lottie animation, sets "guide/progress/data.json", and calls loadingView.postDelayed with an anonymous lambda. That lambda makes retryBtn visible after 4000 ms. The comment there even says the action is not cancelled on dismiss. The override of dismiss() only calls super.dismiss() when isShowing. Because the lambda is anonymous, nothing keeps a reference to it, so it cannot be removed. I'll store it in a nullable Runnable field, showRetry, post that field, and call loadingView?.removeCallbacks(showRetry) at the top of dismiss().

The removal has to go before the isShowing check, so that cleanup happens even when the dialog isn't showing. This matches the existing doc comment about animation cleanup. If loading runs more than once, the field is overwritten. The old runnable would then still be pending, so that case probably needs a look. I'll also update the inline comment. A test should dismiss the dialog before 4000 ms and check that retryBtn's visibility stays unchanged once the delay has passed.